Several sensor classes carry casts that do nothing. Arguments are cast to int or byte when they already have that type, and in one place a literal is wrapped in extra parentheses. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The casts also make the register-programming code for the sensor window hard to scan.

I want this code free of these warnings, with the meaning unchanged. Every register must still get the same value in the same order. This matters because the code drives real hardware, and any slip would change the frame geometry the sensor captures.

Two spots in this sensor class need work. In `vxdSetGlobalSaturation`, the table entry casts `globalSaturation` to byte, but the parameter is already declared as byte. The window-setting routine makes a run of `vxdSetSensorRegister` calls. Each address literal and each computed value there is wrapped in an `(int)` cast. The values are high and low bytes of `yS`, `startX`, `height + 4`, `txW`, `height + 1` and `width`, found with `>> 8` and `& 0x00ff`. One call even writes `(int) ((0x03))`. Every hex literal is already an int, and so is `txW = width + 8`. So the casts are only redundant if these values are ints, or narrower types that Java promotes anyway when it shifts or masks them.

The main risk is a variable of a wider type. If `yS` or `startX` were a long, the `(int)` cast would be doing real narrowing. Dropping it would then break the build, or pick a different overload of `vxdSetSensorRegister` if one exists. Before I drop anything, I'll confirm the declared types of `yS`, `startX`, `width` and `height`, and the parameter types of `vxdSetSensorRegister`. I expect they are all int. If so, shifting and masking give the same int values with or without the cast, and nothing changes.

I'll only remove casts, not restructure the code. I could fold the pairs of high and low writes into a helper, but that would change the shape of code that maps straight onto sensor registers. It would also make this cleanup harder to review. The call order stays as it is: page 0 via `0x00FE`, then the window and output-size registers, then page `0x03` with `0x0043` and `0x0042`. The sign of the saturation byte is unaffected, since the value is still stored as the same byte.

The same kind of cleanup is going into sibling classes, including `Fdu07aISensor`, `Fdu07ISensor`, `Fdu07FwData`, `Fdu08FwData` and `CameraHelper`. For each of those I'll check that the removed cast really matches the declared type. An example is the `(short)` on `fwData.version` passed to `ReadChecksum`. A test should record every `vxdSetSensorRegister` call for a fixed window and compare the full sequence of addresses and values to today's output. Widths and heights at or above 256 matter, because those exercise the high-byte writes. A second check should confirm the saturation table still holds the given byte.